In the first-run setup wizard, the volume path lets a user create a disk group, name it, and then add a volume to it. The problem shows up with a second group. When the user creates a second group and goes on to add a volume, the volume screen is given the first group from the server's list, not the one the user just named. The volume ends up in the wrong group. Each volume-creation screen should always target the group the user has just created, so that setups with several groups come out as intended.

Today, in the naming step (ActivityOobeTwoVolume3), type 0 handles a successful reply by registering the activity in ActivityOobeTwoVolume1.activities. It then starts ActivityOobeTwoVolume4 in create mode with the "vgs" extra set to storage.getVgs().get(0). The comment there admits it passes "the first group in the reply". That choice works only while exactly one group exists. Once the user has made a group and comes back through the volume list to make another, the reply probably lists both. Index 0 is then the older group, so the new volume goes into it.

The fix belongs at that handoff. I'll search storage.getVgs() for the group whose name matches the text the user typed into disk_name, and pass that group instead. I'll keep storage.getVgs().get(0) as the default if no name matches. Keeping that fallback means the screen still opens with something rather than failing over a naming mismatch. I considered taking the last element of the list as "the newest", but nothing I know of promises the server orders groups by creation, so matching on the name is the only reliable tie to what was just made. If several entries share the name, the loop keeps the last match, which I think is acceptable because duplicate names are unlikely to be allowed. The default still indexes element 0, so an empty list would fail here just as it does today.

Nothing else should need to change. ActivityOobeTwoVolume4 already reads "vgs" and uses it. I need to import Vgs into the naming activity, and I'll update the comment to say "the group just created".

The test in OobeTest should drive the real wizard twice. First it gets from ActivityOobeStart (choosing oobe_s2) through ActivityOobeTwo to the volume list. A helper will click volume_add, select a disk row in ActivityOobeTwoVolume2, type a name in ActivityOobeTwoVolume3, and return the intent it fires. The first pass names the group "vgA" and asserts the "vgs" extra's name is "vgA". It then creates a volume "data" in ActivityOobeTwoVolume4 by picking a type through RaidTest.pick and waiting for the screen to finish. The second pass names the group "vgB" and must assert "vgB". That second assertion is the one the old behaviour fails, since it would hand over vgA.

Finally the test presses next on the volume list and checks that adding and logging in lands on ActivityMain, so the wizard still completes after two groups. Both passes select disk row 0. I expect the fake backend lets the same row be chosen again, but that still needs a check.